The host accessor that fragments and views use to reach their screen host is called `host2`. The name is unclear and says nothing about what the accessor returns. It should be given a descriptive name across every screen that uses it, so readers understand it without tracing its definition.

In this homework fragment, `host2` is read in two places. `onActivityCreated` uses it to get analytics from `background`, and the submission setup uses it to look up `SchoolPrivateInfo` by `eventsRepository.dataAccessId`. The default submission method id is applied only when that lookup returns non-null. The accessor is shared through `BaseAppFragment` and the contracts that document lists, detail views and screen delegates expose. So the rename affects the workset, document list, kudos, notice board, registration form, button bar and child-change subscriber code as well. Its definition in the base class and the interfaces probably needs the same change, and that still needs a look.

I'm renaming it to `schoolHost`. That name reflects what callers actually use it for: analytics, school private info, restoring state and showing fragments. I'm doing a straight rename rather than adding an alias next to the old name, so there is only one spelling. Behaviour stays identical: the null-safe calls and the null checks keep their current semantics. No new test is needed. Compiling every caller and running the existing tests should confirm that no reference to `host2` remains.